Refreshing the product order list does not clear it when the server now returns no orders, so stale orders stay on screen. A failed load-more also loses its place, so the next load-more skips a page. Refresh and paging should both show the true list.

Today `resolveProductOrderList` only touches `mData` when the response is non-null and non-empty. On page 1 that branch clears and replaces the list, and on later pages it appends. So a refresh that comes back empty leaves the old orders in place. The indicator is still stopped afterwards: `finishRefresh` runs on page 1 and `finishLoadMore` otherwise. I will widen the condition so an empty, non-null page 1 also goes into that branch and clears `mData`. An empty page past 1 still just means nothing more to append.

For load-more, `page` is probably incremented before the request goes out. When the response is null, nothing undoes that, so the next load-more asks for the following page and one page is lost. After stopping the indicator, I will step `page` back when the response is null and `page > 1`. I keep this to null only, because an empty later page is a real "no more data" answer and not a failure. A null on page 1 keeps the current items and leaves `page` alone. Tests should check three things: an empty page-1 result empties the list, a null page-2 result returns `page` to 1, and an empty page-2 result keeps both the items and `page`.